The bonfire presence push notification class is out of step with the rest of the messaging notifications. It still takes its type from an older, separate set of notification type constants, and it imports PushProperty from a package that is no longer where that class lives. It also reads its payload through an unclearly named JSON accessor. I want it to use the same common notification type as the other messaging notifications and to build against the current PushProperty location. The push payload it accepts must not change.

Right now the constructor passes MessagingNotificationType.BONFIRE_PRESENCE to the MessagingNotification super constructor. It then fills seven string fields (ownerId, pageNotificationId, pageId, pageUserId, pageSessionId, pageName, pageContentType). Each one comes from JsonNodeUtil.asString(node.c(key)), with short keys like "o", "ppnid" and "pct". The comment notes that these keys are wire names and must match the sender exactly. The other notification classes are moving to the shared type in app.core, and PushProperty now lives under com.facebook.push.constants. So this file needs both of those changes, or it falls out of step with the rest.

For the payload, I switch from the unclear c accessor to Jackson's get(String). I choose get over path because get returns null for a missing field, and JsonNodeUtil.asString probably expects that. path would hand it a MissingNode, which could give an empty string in place of null. I still need to confirm that c really behaved like get for absent keys. The seven keys stay the same. I keep the super argument order as it is, but it needs a look against the MessagingNotification constructors, because the other classes pass the type first.

The sibling classes need a related change. MessengerContactInviteNotification and RemindMeLaterNotification run their null checks before super, which Java rejects. There super has to come first, and the checks then run after the parent is built. A test should build this notification from a payload with every key and from one with keys missing. It should check that each field reads correctly or comes back null, that the type is BONFIRE_PRESENCE, and that a Parcel round trip keeps all fields.